When queue tracking starts through startForegroundService but the saved tracking state is stale, the foreground service stops straight away without ever entering the foreground. The state is stale when tracking is off, the date is from another day, or the ongoing number has passed the patient. On newer Android versions this crashes the app. The service should always post its foreground notification before stopping. Tests should start it the way the app does.

Today the test helper in QueueNotificationsTest builds a bare Intent with ACTION_START_TRACKING and hands it to Robolectric.buildService. That skips the path the app really uses. In onStartCommand, KeepAliveForegroundService calls handleStopTracking directly on each early exit: isTracking false, patientNumber <= 0, blank doctorId, a trackingDate that differs from today, or an ongoing number greater than the patient number. None of those calls go through startForeground first. A start that came through startForegroundService then ends without the required foreground call, and the old assertions only checked isStoppedBySelf, so they could not catch it. I plan to have each of those exits first post the foreground notification with id 1001 through startForegroundSafely, then stop. I prefer that to checking the state before sending the start, because prefs can change between the send and onStartCommand.

For the test, I'll launch through KeepAliveForegroundService.startTracking with doctor doc-7, Dr Rao and patient 12. I then take the intent from shadowOf(ctx).nextStartedService, so the action and extras match production. Each stop case should then show three things: isStoppedBySelf, lastForegroundNotificationId == 1001 and isForegroundStopped. The cases are yesterday's date, ongoing 13 past patient 12, and tracking off. The running case at today with ongoing 12 should still not stop itself.